The default rune adapter builds its own Volley request queue every time it is constructed, so its image loads run outside the app's shared queue. Tests and app-wide settings that steer network traffic don't reach these loads. Image requests from this adapter should go through the application's single queue.

Right now the RuneDefaultAdapter constructor calls Volley.newRequestQueue(context) and wraps that in an ImageLoader with a BitmapCache. Each adapter instance therefore gets a fresh queue with its own threads. Nothing ties it to the queue that the rest of the app uses. The rune tests replace MainApplication.queue with a queue they can hold back or force offline. Traffic on a private queue skips that control, so the tests cannot cover these loads. Creating a queue per adapter also probably wastes threads.

The fix is small. I take MainApplication.queue in place of building a new one. I drop the Volley import and import MainApplication. I keep the ImageLoader and BitmapCache as they are, and I do not pass the adapter's context to a new queue. One edge case: MainApplication.queue has to exist before any adapter is built, which is probably true once the application has started, but I should confirm it. A test should check that, with the steered queue held or offline, this adapter's image requests are held or fail along with everything else.